After a successful login the app should start its background IRC service, so the chat connection can stay up when the app is not in the foreground. Right now nothing checks that logging in starts that service, so it could silently stop happening.

The remembered-login test in LoginTest runs the login through chat(nick = "remembered", rememberMe = true). It then checks only two things: that #sohbet is the selected channel, and that the saved UserPreferences match. It does not check whether the login started IrcService. So a regression that stops the service from starting would still pass, as long as the chat screen appears.

Under Robolectric, a started service is not actually run; the start is recorded on the application's shadow. I can reach it with shadowOf(chatActivity.application).nextStartedService and compare its component class name to IrcService::class.java.name. This is simpler than mocking the context, and it checks the real intent the app sent. If no service was started, the lookup gives nothing and the test fails, which is what I want. nextStartedService takes the intent off the queue, so I only read it once. I check the component and nothing else, because the extras are probably free to change.